Several scan and signing tests only pass under Robolectric's native graphics mode. They assert on real pixel colours: the darkened mask around the ID-card frame, the blue or red frame, the white side icon and tip, and the black stroke in the uploaded signature. We want them to run under the default graphics shadows with no special mode on the class, so they depend less on the host. Each test should still check something meaningful about what gets drawn: the mask, frame, icon and tip of the preview mask, and the size and content of the signature upload.

Today the preview-mask test runs with @GraphicsMode(NATIVE). It draws the view into a bitmap filled with Color.GRAY and reads pixels. It expects a non-grey pixel left of the capture rect, grey just inside it, and a blue-over-red or red-over-blue pixel on the frame's top or bottom edge. It expects white pixels at icon offsets measured in dp from the rect's corners, and some white pixel in the strip right of the frame where the tip goes. It also reads getTipInfo. All of this needs real rasterisation. SignatureTest, CardSignGhTest and QRCodeTest carry the same annotation. I want every one of them to pass on the default shadows.

Under the default shadows the canvas paints nothing, so pixel reads are meaningless. What the default ShadowCanvas does keep is a history of draw calls: rects, lines, ovals, round rects and text, each with its paint. I considered keeping pixel checks by drawing through a real bitmap some other way, but nothing in the default mode rasterises. The call history is also a stricter record of intent than a sampled pixel. So I'll call shadowOf on the canvas after v.draw and assert on that history.

For the mask I'll expect exactly four rect draws, all with colour 0x4d010609. They are the full-width bands above and below the capture rect and the side bands left and right of it, which also pins down that nothing is drawn over the frame. For the frame I'll join the line events into a string and compare it with the four edges in the order top, left, right, bottom. Every line must use the side's frame colour: #77cdff when setFrameColor is true and #f65b4f when it is false. The icon differs by side. The portrait side draws an oval and no round rect; the emblem side draws a round rect and no oval. For each I'll check that the icon's bounds contain the old dp reference point (77/69 dp from the bottom-right on the front, 32/35 dp from the top-right on the back) and lie inside the capture rect. I'll also check that its paint carries a white colour filter.

That cast to BlendModeColorFilter is the fragile spot. I still need to look at how LandscapePreviewMaskView tints the icon, because a PorterDuffColorFilter would fail the cast. The tip is drawn on a rotated canvas, so its recorded coordinates are in the turned frame. I'll expect exactly one text event, white, with x within half a pixel of h/2 and y strictly between 0 and w minus r.right. Since the tip text is now read straight from the draw call, the getTipInfo check becomes redundant. Checking the emblem-side wording also covers the side switch. Because the helpers need the screen size, w and h become fields set from the display metrics. The assertNotEquals import goes away, and ShadowCanvas, Paint, RectF and BlendModeColorFilter come in.

The other tests need matching changes. SignatureTest can't see black strokes in the decoded PNG any more. Instead it should check that the PNG has the same size as the pad's bitmap, and that the pad's shadow description records a white draw colour and the MOVE_TO/LINE_TO path from (100,100) to (200,100). CardSignGhTest loses its near() helper and the white-pad check at (151, 447), because no pixels of the turned and shrunk signature survive. It keeps the size checks and an exact match of the template pixel at (10, 10). The Color import goes too. I'll note in comments that the signature's place is no longer checked. QRCodeTest just drops the annotation, which probably means its assertions never relied on pixels.

What the tests pin down: the geometry and colours of the mask bands, the order and colour of the frame edges, which icon shape each side uses and where it sits, and the tip's text, colour and placement. For signing, they pin down the upload's dimensions and the recorded stroke.